Many server-side customization values have no accessor on the settings class: the auction limit and timeout, the orders count and rating limit, the main-screen coordinate update interval, and about twenty on/off switches. The switches cover payment methods, child seat, tips, promo and referral codes, support chat, safety, order history and tracking, and crew choice and rating. Screens that need these values have no single typed place to read them, so key strings end up scattered. Each value should be readable by a clear name that reflects the current server value, as the existing settings already are.

The settings class is a set of static getters. Each one reads a single key straight from the customization cache, as `getClientFeedbackTimeLimit` does with `CustomizationCache.getInstance().getInt("client_feedback_time_limit")`. There is no local copy and no default in the class. Whatever the cache returns is the answer, so a refreshed customization is seen on the next call. The values I need now have no such getter, so any feature that wants them has to know and repeat the raw key.

I am sticking with the existing pattern: one static method per key, `getInt` for limits and intervals, `getBoolean` for switches. A generic lookup by key string would be shorter. But it would push the key spelling back out to callers, which is the very thing I am removing. A typed method per value also lets the compiler catch misuse.

Several method names deliberately differ from their keys, and I have to get each mapping exactly right:
- `getOrderLimit` reads "orders_count".
- `getRepeatDelay` reads "update_interval_coordinates_on_main_screen".
- `isCrewRatingEnabled` reads "show_drivers_rating".
- `isCrewSelectionEnabled` reads "allow_choose_crew".
- `isPromoCodeEnabled` and `isReferralEnabled` read "use_promo_codes" and "use_referral_codes", which are plural.

The unit of the repeat delay is not clear from the key. Callers that schedule timers still need a look to confirm whether it is seconds or milliseconds. `getOrderLimit` also sits near the simultaneous-orders limit that `OrderProvider.getMaxOrdersCount` now uses through `getSimultaneousOrdersLimit`. These are different keys, and callers should not mix them up.

On edge cases: what `getInt` and `getBoolean` return for a key the server never sent is decided by the cache, not here. I should check that a missing switch comes back false and a missing limit comes back as something harmless, because a zero auction timeout or zero order limit could disable a flow outright. I am not adding fallbacks in these methods. The existing getters don't have them, and a default split across two places would be confusing.

In the same pass, `OrderProvider` moves to accessors named after the server settings. Examples are `isUseUpdateOrder` in place of `isOrderEditingEnabled`, `isUsePriorOrders`, `isHideCancelButtonForCrewAtPlace`, and the two "allow … required addresses" checks. I need to confirm that those methods exist on the settings class and read the right keys, and that no caller still uses the old names. Order persistence also gets its own storage class backed by the app preferences, so it stays separate from these read-only customization getters.

A test should stub the customization cache with distinct values per key and assert that each new method returns the value stored under its exact key. It should cover especially the renamed ones listed above, where a wrong key string is the likeliest mistake. It should also check that each boolean getter flips when its key flips, and that a changed cache value shows up on the next call.